The hide-categories page in settings does not start from what is already saved. Categories a user hid earlier are not shown as hidden when the page opens again, and saving from the page can probably overwrite the stored choices. The page should open with the live, VOD and series category lists exactly as last saved, so choices persist.

HideCategoryFragment writes liveCategoryList, vodCategoryList and seriesCategoryList to PrefUtils as JSON under "live_category_data", "vod_category_data" and "series_category_data". However, onCreateView does not read those keys back before the UI uses the lists. A fresh fragment therefore probably starts from whatever the fields default to, not from the user's stored choices. The next save then writes that state back to all three keys, which can undo earlier hiding. My fix is to load all three lists right after prefUtils is created and before setThemeData and the rest of the setup use them. A small helper reads a key and deserializes it with Gson using a TypeToken for ArrayList<StoredCategory>. Without the TypeToken, Gson would not produce StoredCategory elements for a generic list.

The main edge case is a key that was never written. Gson gives null for null or empty input, so the helper returns an empty ArrayList instead, and callers never see null. I still need to check whether other code fills these fields and would now be replaced. A test should go through Home to settings, hide a category, leave the page and reopen it, then check that the row is still marked hidden.